The all-devices tab test suite only checks that the light's row opens its plugin page (and that the camera's row opens a live view). Nothing checks that the gateway's, the plug's or the thermometer's rows do the same. A regression in how those routes are resolved would go unnoticed. I want a test that taps each of these three rows and confirms each opens the React Native plugin page for its own product with the right device id. It should also confirm that the opened page really fetches its plugin package from the cloud.

The existing tests in this class reach rows through `row(position)`, click them and then wait with `SignedInStart.waitFor` until the home activity's shadow reports a started activity. The camera test then pauses `SignedInStart.homePage` and builds the opened activity with Robolectric to check it stays alive. I follow the same pattern so the new test fits the suite and reuses the signed-in fixture. In that fixture the gateway, plug and thermometer sit at positions 1, 4 and 6, with product keys a1Gateway01, a1Plug00001 and a1BleTemp01 and device ids iot-gateway-1, iot-plug-1 and iot-thermo-1.

I loop over those three rows with one table rather than writing three near-identical tests. For each row I wait for the next started intent whose component is `RNActivity`, not just any intent. Route resolution may start intermediate activities first, and the wait keeps pulling intents until it sees the plugin page. I then assert that the intent's data string is the plugin URL ending in the row's product key, and that its `iotId` extra matches. The intent is stored in a one-element array because the lambda cannot assign to a local.

Opening the pages proves routing works, but not that a page can actually load. I launch only the last intent, the thermometer's, as a real `RNActivity`. Its React Native bridge will not come up under Robolectric, so a full render can't be the check. Instead I idle the main looper in a bounded loop until `loadingView.loadError` turns visible, which means the page has finished trying. Then I assert that `PluginCacheManager` holds an entry for the page's `pluginUrl`. That shows the package download from the cloud happened before the bridge failed. The loop cap keeps a hang from blocking the suite.

The new test needs imports for `assertNotNull`, `Looper`, `RNActivity` and `PluginCacheManager`. It reads `page.loadingView.loadError` and `page.pluginUrl`, so I still need to check that those fields are reachable from this package. No production code changes.